In AsyncLayoutInflaterPlus, the request-pool helpers name their local variables and parameters `obj`. This applies to obtainRequest, the pool-draining loop and releaseRequest. The generic name hides the fact that each value is an InflateRequest, which makes the pooling and cleanup code harder to read and review. Rename these to a descriptive name that says what they are. Keep behaviour exactly as it is: the same fields are cleared, and the already-in-the-pool exception is still only logged.

The pool code in AsyncLayoutInflaterPlus works with InflateRequest instances in three places. obtainRequest acquires one from mRequestPool or creates one. The draining loop acquires requests until acquire returns null, clearing inflaterPlusRef, callbackRef and parentRef and resetting resid and view. releaseRequest does the same clearing on a non-null request, then returns it to the pool and logs "Already in the pool!" if release throws IllegalStateException. In all three the variable is called `obj`, so a reader has to check the declared type to know it is a request. This is purely a readability change, so I'm renaming `obj` to `request` and nothing more.

I am deliberately not touching the logic. I keep the order in which fields are cleared, the null check, the try/catch around mRequestPool.release, and the existing comments. Unifying the duplicated clearing code into a helper would be tempting, but it would widen a rename into a refactor. Because a Java parameter name is local to its method, nothing outside releaseRequest can depend on it, so callers should be unaffected. Other call sites that use their own `obj` naming probably deserve a look for consistency. No new test is needed beyond the existing behaviour continuing to pass. If anything, a test could confirm that a released request comes back from obtainRequest with cleared references.